Particle-spawning calls across the procedures wrap their count in a redundant cast, such as (int) 8 where 8 is already an int literal. This is noise that makes the calls harder to read. The counts should appear as plain literals with particle behaviour unchanged.

In the defeat procedure, the ServerLevel branch calls m_8767_ with ParticleTypes.f_123796_ at x, y, z and passes the count as (int) 8. The literal is already an int, so the cast does nothing at runtime and only clutters the call. The same pattern shows up in ShadowKatanaRightclickedProcedure, both Voidmancer procedures, the tick-update procedure and the two WaterCharge hit procedures, and probably in other files too. I want the counts to read as plain literals everywhere, so this is a sweep across files rather than a single fix.

I only drop the cast. I leave the double arguments for spread and speed untouched, and I keep the call order, the surrounding ServerLevel check, the entity spawn and the sound call as they are. Removing the cast means the compiler resolves the same m_8767_ overload with the same int argument, so behaviour does not change. There is no meaningful runtime test for this. The useful checks are that the project still compiles and that the particle bursts look the same in game.